The shared list-divider class is named DividerDecoration, which hides that it is a RecyclerView item decoration and matches no other naming in the codebase. It should be renamed DividerItemDecoration everywhere it is used, so call sites read clearly and behave exactly as before.

KidContactsFragment imports DividerDecoration and builds one for _recyclerViewTasks. When AppFlags.useAlternateDividers() is true it uses the four-argument form (context, null, false, false). Otherwise it uses the two-argument form with inflater.getContext(). The problem is only the class name. It says "divider" but not that the class is an item decoration, so it reads worse than it should next to RecyclerView.addItemDecoration. This is a straight rename. I change the import, the declared types and the constructor calls, and keep every argument and flag branch the same, so the alternate-divider and default paths still build what they build today.

The class is used in many places, so the rename has to cover every caller: KidTaskFragment, KidAlertsFragment, DevicesFragment, ThemeFragment, SavedLocationsFragment, ManageContactsAdapter, ContactKidPermissionsFragment, ManageContactsFragment, ContactSummaryFragment, and probably others too. Any caller left unchanged will fail to compile, which makes them easy to find. Passing a build is the main check. Beyond that, the lists should show the same dividers on both AppFlags branches.